The settings row binding is hard to work with. Its class name is opaque and so are its one-letter fields, and it sits in the androidx.appcompat.widget package even though it belongs to our settings screens. The settings screen binding is also named after an unrelated screen. Anyone reading LanguageFragment or SettingsFragment has to look up a comment to know which letter is the title or the check mark. I want these bindings named for what they hold, and behaviour should stay exactly as it is.

Today LanguageFragment builds one row per Language entry through d1_2.d. It then sets g, d, c, f and b, hooks a click listener on e, and adds a to the list. Only the comment on the class explains the mapping: a is the root, b the check mark, c the title, d the icon, e the tap target (which is the root itself), f the subtitle and g the value. SettingsFragment wraps its four rows the same way and stores them in a class called SignedReturnBinding, although that class binds fragment_settings. The class lives in a third-party package and its names carry no meaning, so every call site is guesswork.

I'm moving the row binding into the screens package next to the settings binding. I'm renaming it RowBinding with fields root, check, title, icon, tapTarget, subtitle and value, and a bind factory. SignedReturnBinding becomes SettingsBinding. The findViewById order in the factory stays the same, so each new name points at the view its old letter pointed at. The tap target is still the root view. I'm dropping @JvmStatic, which means any Java callers still need a look. Both fragments need their imports and field accesses updated, and so does every other user of d1_2 in the project.

None of this changes behaviour. The check still uses INVISIBLE so it keeps its space. The commit listener still doesn't move the check mark until the view is built again, and I'm leaving that alone. A test should show that a language row puts the title, the subtitle and the check state for the current language on the right views, and that clicking the row stores the chosen language.